Two problems on the download-content screen. First, recording audio more than once can leave an old duration-counting loop running next to the new one, so the countdown drops too fast. Leaving the screen also leaves that background work running. Second, when the screen is opened from a template, deleting the ID-card photos or re-recording audio clears the saved non-template paths, not the template ones. Stale template files then come back later. Each recording should count down only once, work should stop when the screen closes, and deletes should clear the right saved data.

At present, startRecord sets isRecording to true, changes the label to "提交", and submits runnableRecordDurationCount to mThreadPool. That runnable loops while isRecording is true: it sleeps 100 ms, takes 0.1 off countdown, and sends the end message once countdown reaches zero or below. A single boolean cannot tell one recording apart from the next. If a recording stops and a new one starts within the 100 ms sleep, the old loop wakes, sees isRecording true again, and keeps going. Two loops then decrement the same countdown. Nothing stops the pool when the activity goes away either, so a loop can outlive the screen and post messages to a dead activity.

My fix is a volatile counter, recordSession, that startRecord increments just after it sets isRecording. Each loop reads the counter once at its start and exits as soon as the value differs or isRecording is false. I make that check twice: in the while condition, and again right after the sleep, before touching countdown. The sleep is where the stale-loop window actually sits. I could instead keep a Future and cancel it, or swap the boolean for a per-run token object, but the counter changes the least and keeps the submit-a-Runnable structure as it is. Since the counter is only written on the UI thread, volatile is enough for the loop to see new values. I also override onDestroy to clear isRecording and call shutdown on mThreadPool. shutdown, not shutdownNow, because the flag alone makes the loop finish within one sleep cycle.

The photo-delete case under iv_del_z/iv_del_f currently always clears key_save_photo_z_path, key_save_photo_f_path and key_save_photo_path_sion. The audio re-record path always clears key_save_audio_path. When the intent carries a non-empty "template" extra, the screen probably stores its data under the key_template_* variants. I branch on TextUtils.isEmpty(getIntent().getStringExtra("template")) and clear key_template_save_photo_z_path, key_template_save_photo_f_path and key_template_save_photo_path_sion, or key_template_save_audio_path, as appropriate. Otherwise I keep the old keys. I still need to confirm that those template key names are exactly what the saving code writes. I also need to check that TextUtils is imported.

One edge case: the counter is an int, so overflow is harmless because the check only compares for equality. Starting a new recording while an old loop is sleeping must leave exactly one live loop. onDestroy can also run while no recording is in progress, which has to work too. The null check on mThreadPool covers teardown before it is set up.

Tests should pin down three things. Stopping and quickly restarting a recording must produce a countdown that decreases at the normal rate, with a single end message. Destroying the activity mid-recording must send no further messages. In template mode, deleting photos or re-recording must clear only the template keys, and without a template only the original keys.